Submitting the feedback form sends the user to the wrong place. A dialog event fires as soon as the ticket starts sending, while a successful submission produces no navigation at all. So the user never gets a confirmation that their feedback was received. What I want is simple: while the ticket is being sent, only the view state shows progress. When it succeeds, the confirmation dialog appears. When it fails, the error dialog appears. Users need to know whether their report actually went through.

Today `FeedbackViewModel` builds `domainState` from `Submit` events. It maps each to a ticket request, runs it through `CreateTicketTransformer`, and reduces each `TicketResult` to a `FaqSupportAction` via `FeedbackResultMapper`. The stream is then wrapped in an unclear helper, `e.i.a.d.b.b.H0(..., null, 1, null)`, which probably shares it between the two outputs. `navigationEvents` filters `domainState` with `FeedbackStateFilter`, and that filter passes `Loading` and `Error`. That filter is the bug. The in-progress state triggers navigation, and `Success` is dropped, so there is never a confirmation dialog.

I'm giving the feedback flow its own action variants: `Submitting`, `Confirmed` and `Error` on `FaqSupportAction`. `FeedbackResultMapper` will map `TicketResult.InProgress` to `Submitting` and `Success` to `Confirmed`. The filter then passes `Confirmed` and `Error`. I considered keeping the generic `Loading` and `Success` names and only flipping the filter. Distinct names make the intent readable, though, and stop the feedback screen from being confused with other FAQ loading states. The mapping inside `navigationEvents` also needs a look, to make sure `Confirmed` leads to the confirmation dialog and not whatever `Loading` used to produce.

I'm also replacing the opaque helper with `ReplayingShare.instance()`, so it's explicit that `domainState` is shared and the latest action is replayed to late subscribers, such as the view-state output after a configuration change. Anything else matching on the old `Loading`/`Success` for this screen has to follow the rename. Tests should check three things: `Submitting` yields no navigation event, `Confirmed` and `Error` yield exactly one each, and a second subscriber receives the most recent action.